The permissions dispatcher for GlobalWebViewActivity issues and matches its permission request with a bare literal 0 in two places. Nothing ties the request to the result check, and the meaning is unclear. The request code should be named once and used consistently, as the other screens' cleanups do.

The dispatcher calls ActivityCompat.requestPermissions with PERMISSION_VERIFYPERMISSIONS and code 0 in two places: the direct path and the request-proceeding callback. onRequestPermissionsResult then checks requestCode == 0 before falling through to the target-SDK and hasSelfPermissions logic. That works today, but the three literals are linked only by coincidence. If one changes without the others, results get silently ignored, as the comment says any other code is dropped. I want a REQUEST_VERIFYPERMISSIONS constant next to PERMISSION_VERIFYPERMISSIONS, used at both request sites and in the comparison. Its value stays 0 so runtime behaviour is unchanged. I should check whether the class already declares it, and if not, add it as a static final int.

This matches the neighbouring cleanups that swap magic numbers for TAB_LEFT/TAB_RIGHT, LinearLayout.HORIZONTAL, Context.MODE_PRIVATE and VERSION_CODES.HONEYCOMB. A test should confirm that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, and that a different code is ignored.